In the candidate dashboard, the intent that opens the registration form URL in a browser is stored in a variable called `Social_Intent`. The name misleads anyone reading the code, since this flow has nothing to do with social links. Rename it to say what it does, with no change in behaviour.

In `AdmCandidateDashboardActivity`, when the registration form URL is valid, the code builds a URL from `getRegFormUrl()` and appends `cndId`, `formSaleId` and `registrationId`. It then creates an `Intent.ACTION_VIEW` intent for it and starts it. That intent is held in `Social_Intent`, a name probably copied from a social-link handler elsewhere. The capitalised, underscored style also breaks Java naming conventions. I want `regFormIntent`, which names the purpose and follows camelCase. The else branch keeps showing the `invailid_Url_Reg` toast as it does now.

The variable is local and used only in the next line, so renaming it inside this block is enough. Nothing outside the block can refer to it. I am not touching the URL building or the string resource name, because that would widen a cleanup into a behaviour change. No new test is needed. Existing behaviour should stay the same: a valid URL still launches a VIEW intent with the same URI.